The complaints screen's response handler uses confusing local names. The parsed body is called `response1`, which sits right next to the `response` parameter. The adapter is called `cartAdapter` even though it holds complaints. This makes the callback harder to read and suggests it belongs to the cart screen. I want clearer, accurate names, with no change in how complaints are loaded or displayed.

Inside `onResponse`, the code pulls the body into `response1`. It hides the progress bar and logs success, message and product count. On `getSuccess() == 1` with a non-empty product list, it hides `message` and `image`, builds a `Complains_adapter` stored as `cartAdapter`, and attaches it to `recyclerCart` with a linear layout manager. Otherwise it shows the empty state. The trouble is only readability. `response1` next to `response` invites mixing up the raw Retrofit response with its parsed body. `cartAdapter` misdescribes what the adapter holds, probably a leftover from a cart screen.

I'll rename the body to `result` and the adapter to `complainsAdapter`. Both are locals scoped to this callback, so nothing outside it needs to change. I'm leaving `recyclerCart` alone because it is a field and may be referenced elsewhere. Renaming it would need a look at the layout binding and other uses, which is more than this cleanup calls for. Every call and condition stays the same, so a test only needs to confirm the behavior is unchanged. The list should appear for success 1 with at least one item. The empty state should appear for a null body, another success value, or an empty list, as the existing comment describes.